The generated binding classes, MyInfoLoadingBinding among them, declare their constructors with a parameter of type `BindingComponent` instead of the standard `DataBindingComponent`. They should accept the usual data binding component type, so they match the rest of the data binding API and can be built without a separate, nonstandard type.

Right now MyInfoLoadingBinding has a public constructor and a private constructor, and both take a `BindingComponent`. The public one forwards that value to `mapBindings` with a slot count of 14, and the private one passes it on to the superclass constructor. The same pattern runs through the other binding classes, including MyInfoValueBinding, ScrollToolbarBinding, ToolbarTabsBinding and LayoutToolbarLightBinding. The data binding runtime works in terms of `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name is the odd one out.

The fix is to type both constructors on `DataBindingComponent` and import it from androidx.databinding. Nothing else in these constructors needs to change. I could keep a local `BindingComponent` alias type, but that only carries the mismatch forward. Instead I'll update every generated binding in the same pass, so calls between bindings and into their base classes still type-check. The base classes, including MyInfoLoadingBindingBase, and `mapBindings` probably need a check that they also accept `DataBindingComponent`. A compile of the whole module, plus inflating one layout through its binding, should be enough to confirm it.